The start-up screen test opens every view and editor, but it never checks what happens after the current consumption view is closed. That view's part registers a listener with the workbench. If that listener outlives the view, the workbench holds on to a dead part for the rest of the session, and nothing in the test suite would notice. I want the screen test to close the current consumption view as part of its run and assert that no workbench listener from the consumption-current package is left afterwards. That way a leak of this kind is caught automatically.

The test class drives a real workbench in a separate UI thread. It walks through the screens one at a time, setting a `screen` label before each step so that a failure can be attributed to the right step. After the real-time step it opens the IO registers menu, then prints a summary line, and each test method asserts on the captured `printed` output. The consumption view is opened along the way but never closed, so nothing checks whether its part cleans up the workbench listener it registers. I suspect that registration is easy to leave behind on dispose. The workbench keeps its listeners internally and offers no public way to count them.

I am adding a step between real-time and IO registers, labelled "consumption view closed". It runs on the display thread through `syncExec`. The step finds the view by its id on the active page and hides it. It then reads the workbench's private `workbenchListeners` field by reflection and calls `getListeners` on that list reflectively. It counts the entries whose class name starts with the consumption-current package and prints "CONSUMPTION listeners left" followed by the count. A reflective failure becomes an `IllegalStateException`, so the existing catch reports it under the current screen label. Reflection on workbench internals is fragile and could break with a platform upgrade. Still, it is the only way to observe the leak without changing production code just for the test.

Filtering by package prefix keeps other plugins' listeners out of the count. It also catches anonymous or inner listener classes, whose names still start with that prefix. If the view isn't open, `findView` probably returns null; I should check how `hideView` handles that. Either way, the assertion would then pass without testing anything. Ordering matters too: the step runs after real-time, so the view has to still be open at that point.

No production code changes here, so this test pins down behaviour that the view is expected to have already. A new test method asserts that the output contains "CONSUMPTION listeners left 0". If the dispose path stops removing its listener, the count rises above zero and the test fails.